The combo banner's touch handling is registered through opaque names (o0.g_2, method i and k, o0.f_2), so it is hard to tell what the listener does or that it blocks touches. It should read as a standard libGDX input listener, with its behaviour unchanged.

The banner currently registers an anonymous o0.g_2 with two overrides, i and k, both taking an o0.f_2 event and coordinates. The comment says i handles every touch-down and returns true to claim the touch, so nothing beneath the banner receives it; k is empty. Those signatures match scene2d's InputListener.touchDown and touchUp, so I am switching to that class, to InputEvent, and to the real method names. I am not wrapping or renaming o0.g_2, because the other screen is getting the same treatment: it now uses NinePatchDrawable, ChangeListener and Touchable.

The risk is silent non-overriding. If a method name or parameter type is wrong, the override stops firing and touches fall through the banner. @Override stays on both methods so the compiler catches that. A test should check that a touch-down on the banner returns true and is not delivered to an actor underneath. The X registration call is probably fine as it is, but it still needs a look.